The DAO implementations in the persistence package are hard to read and maintain. GeoMagneticDaoImpl.getLatest returns a type called h_2, builds it from a class named d.a.b0.e.c.c_2, and looks up columns through a helper c_2.f. None of these names say what they are. The DAO should instead show its intent directly: getLatest should return an RxJava Maybe, and column lookups should use Room's named cursor helper. Its behaviour stays the same: the newest row by receivedAt, or no value when the table is empty.

Today getLatest in GeoMagneticDaoImpl runs "SELECT * FROM egeomagnetic ORDER BY egeomagnetic.receivedAt DESC LIMIT 1". It wraps the query in a Callable that reads the cursor and hands it to d.a.b0.e.c.c_2. The return type is h_2, and the indexes for "id", "receivedAt" and "geomagnetics" come from c_2.f. From how they are used, h_2 is probably a Maybe-like type and c_2.f probably resolves a column index. I cannot tell that for certain from the names, and that uncertainty is the problem.

I plan to return io.reactivex.Maybe built with Maybe.fromCallable, and to use CursorUtil.getColumnIndexOrThrow for the three indexes. The callable body, including the moveToFirst branch and the try around the cursor, stays as it is. Maybe.fromCallable completes empty when the callable returns null, which matches the "null when the table is empty" contract in the comment. I choose the public factory over naming an internal operator class, because callers should only depend on the Maybe type.

The same rename has to happen in ForecastDaoImpl and CurrentDaoImpl. The GeoMagneticDao interface and its callers probably need their h_2 return type changed to Maybe, and I still need to check that. The androidx.core.app.c_2 import goes away. A test should insert rows with different receivedAt values and check that getLatest emits the newest one. It should also check that an empty table completes with no value and no error, and that a missing column still throws.